An analysis opened on an extracted table, with no extract of its own in the session, should query that table where it lies and return correct results. Grouping orders by region and summing the amount should give the regions east, north and west and the right totals. This gap needs closing and a regression test to cover it.

The test I am adding calls getMeta on the table's tag and then execute with a Table chart model. The model has t013_orders.region as a row dimension and SUM of t013_orders.amount as a mark. The analysis is named only by the table id, so it has no session extract to read from and must query the table directly. In DSModelBuilder, each box entity currently only gets a DSMetaEntity through GeneralDirectQueryDataSourceCreator.buildDSMetaEntity(null, entity). Nothing ties that meta entity back to the entity's own source. That source link is probably what a direct query over an extracted or file-backed table needs. So I plan to wrap the visitor for each entity, covering plain and union entities, through SourceDomainFactory. This seems better than giving the analysis its own extract, because the table's data already exists where it lies.

The test should pin down the left head, which is exactly the three regions in sorted order, and the first cell's formatted text of 40.50. I am taking both values from the fixture that extractedTable("orders_dq") builds. That formatting check also catches any drift in how aggregation or number formatting behaves.